The comment-homework list screen can crash when the server's response to action "10065" yields no parsed bean or no item list during a full reload or when loading more. Only the initial load handles that case today. Every load mode should tolerate an empty or missing response, leaving the list empty or unchanged instead of crashing.

In the "10065" branch, the response is parsed into a CommentHomeworkListBean. When refreshFlag is -1, the list is cleared and items are added only if bean and bean.getItems() are non-null and non-empty. Mode 0, however, clears the list and calls addAll(bean.getItems()) directly, and mode 1 appends the same way. So a null bean throws a NullPointerException. A null item list probably fails inside addAll too. The comment above the branch even says only mode -1 guards against this.

I'll wrap both addAll calls in the same null checks on bean and getItems(). I'll leave mode 0's adapter recreation and its scroll reset in place, so a failed reload still shows an empty list. The empty-result handling that follows then turns that into the -99999 placeholder row. I'll update the comment to say that every mode guards against null. Tests should feed a null bean and a bean with null items in modes 0 and 1, and check for no crash. Mode 0 should end with a cleared list and mode 1 with the existing items kept.